When a service-prova-discipline record is updated, the check that its disciplina (and disciplina plus subdisciplina) exists is skipped exactly when those keys change, and runs when they stay the same. Invalid references can be saved, and unchanged records get checked for no reason. Updates should be validated whenever a referenced key changes.

Both validation blocks in ServicoProvaDiscipDAOBase have an early return for OperacaoDAO.ALTERACAO whose logic is inverted. The disciplina/subdisciplina block returns when neither field equals its old value. So if only one of them changes, the lookup still runs, and if both change, nothing is checked. The disciplina-only block returns whenever disciplina differs from entidadeVelha, which skips the one case that needs checking. The intent is clearly "skip only if nothing relevant changed." So the first condition should return only when disciplina and subdisciplina both equal their old values, and the second only when disciplina is unchanged. I'm keeping the early-return shape and not restructuring, because the sibling DAO bases follow the same pattern and get the same correction.

Null keys are probably handled by the return just above each block, but that needs a look, because equals on a null getter would throw. Tests should cover updates that change only disciplina, only subdisciplina, both, and neither. Only the last should skip the lookup, and an unknown code should be rejected.